The splash screen relies only on its own repaint timer to notice that loading has finished. If that timer is stopped early, for example by a late hideNotify, the app stays on the splash forever. A paint still queued after the hand-off can also repeat the hand-off. The splash should hand over exactly once, reliably, and the start test should check the state the splash ends in.

Right now SplashLoader.run sets loadState to 1 and does nothing more. Paint only sees the change on a tick from repaintTimer. The comment in SplashCanvas says as much: the timer is the only thing that makes paint notice. If hideNotify stops the timer after loading has begun, nobody asks for a paint and the splash never hands over. The loader should call repaint right after it sets loadState to 1. That is a small fix and doesn't depend on when the timer gets stopped or restarted. But a paint may already be queued when the hand-off runs, and stopTimer can't cancel it. That paint would see loadState still at 1 and run setCurrent and TrialAdController.advanceScreen again.

So the loadState == 1 branch should set loadState to 2 first, making any later paint skip the hand-off. The start test currently asserts loadState is 1 right after startup, which is racy. It should instead assert 2 once screenState reaches stateLogin. A Phone helper that paints the splash one more time would let a test show that an extra paint does not hand over again.